The sprite fields in the game's sprite classes have names that say the wrong thing. In MovingSprite the sprite's width goes into a field called offsetY and its height into offsetX. The constructor described as setting the "origin" actually sets a starting velocity. The movement methods call their time-step parameter aX and aY as if it were a position. This makes the movement, hit-testing and HUD code hard to follow and easy to break. Every field and parameter should have a name that matches what it holds, and game behaviour should not change.

Right now both MovingSprite constructors store aW in offsetY and aH in offsetX, and compute scaleX and scaleY from aW and aH directly. The second constructor takes aXOrigin and aYOrigin and writes them to originX and originY, but those values are the sprite's velocity. moveHorizontal and moveVertical take the frame delta as aX and aY and multiply it by tiltSpeedX or tiltSpeedY. They pin x between SpaceRenderer.leftBound and rightBound, and pin y between -1.2 and 1.2.

The crossed names are not a logic bug by themselves. The touch hit test in the activity reads offsetY as a width and offsetX as a height, halving each, so the pairing is consistent everywhere. That is why I rename the fields in Sprite to width, height, velocityX and velocityY rather than swapping the assignments in the constructor. A swap would quietly break hit() and any other reader that relies on the current pairing. Renaming at the base class keeps the data flow identical. The rename has to reach every reader: the hit() helper in the activity, and the HUD code that reads slot. slot becomes weaponLevel, because PanelWeapIndicator indexes weaponLevelTexCoords with it. The other opaque Sprite fields get the same treatment while I am there. The renderer's enemy loop and the level scripts also use these names and will need a look.

In the movement methods I rename the parameter to dt and the local to stepX and stepY. I also drop the (float) casts on Math.max. x and y are floats, and -1.2f is a float, so Math.max(y, -1.2f) already returns a float. For x this only compiles if leftBound is a float, which it probably is. I need to confirm that before relying on it. The clamping order and all the bounds stay exactly as they are.

Since nothing should behave differently, a test should pin down the current results. Constructing a MovingSprite with given aW and aH should yield width, height, scaleX and scaleY as before. The second constructor should set velocityX and velocityY. hit() should accept and reject the same touch points. moveHorizontal and moveVertical should still clamp to leftBound, rightBound and ±1.2.